The pay channel list has two crash-prone spots. When every channel is restored and the only channel is the e-wallet, the selection jumps to an index with no row behind it. Checking whether a third-party channel is selected throws if the selected channel has no code. Both cases should be handled quietly so the payment screen keeps working without errors.

In restoreAllChannels, the adapter copies allChannels back into dataList and sets emoneyOnly. If the first entry's code is "CHANNEL_EMONEY" and the list is non-empty, it sets selectedIndex to 1 so the disabled e-wallet row is not left selected. The guard is dataList.size() > 0. When the e-wallet is the only channel, that points the selection at index 1 in a one-item list. Anything that reads dataList.get(selectedIndex) without a size check would then fail. I'll tighten the guard to size() > 1, so the move happens only when a second row exists, and update the doc comment to match. With a lone e-wallet, the selection stays wherever it was. I still need to check what that means for the UI.

The third-party check already guards selectedIndex against the list size. It then calls channelCode.equals(...), which throws when the code is null, and the existing comment admits as much. I'll flip the comparisons so the literals "CHANNEL_WECHAT" and "CHANNEL_ALIPAY" are the receivers. A null code then simply counts as not third party. That is simpler than adding an explicit null branch.

The "CHANNEL_EMONEY" comparison in restoreAllChannels still calls equals on the channel's code, so a null code there would throw too. That probably deserves a look. Tests should cover three things. A list with only the e-wallet must not move the selection. A list with the e-wallet first and another channel after it must select index 1. A selected channel with a null code must return false without throwing.